When the pictures directory is missing and can't be created, for example because storage permission was never granted on Android 6.0+, the feedback-photo upload in DiggerDetailFeedBackActivity throws a NullPointerException and crashes. It should fail gracefully instead: close the progress dialog, tell the user, and stop.

Right now the method shows the progress dialog, checks EnvironmentFilesPath.DIRECTORY_PICTURES, and if mkdirs() fails it throws a NullPointerException on the calling thread before the worker starts. The dialog is already up at that point. A missing permission is an expected runtime condition, yet it takes the whole screen down, and a NullPointerException is the wrong type for it anyway. I'll replace the throw with hideDialog(), a ToastUtils.show carrying the same Chinese message, and a return. I'm not catching the exception higher up, because nothing meaningful can happen after this check fails. An early return keeps parts and the worker untouched.

The same throw is repeated across the other upload screens, so I'm applying the same pattern there too. CameraActivity only gets the toast and return, without hideDialog(). The comment above this check also has to say it returns instead of throwing. A test should deny directory creation and then confirm three things: no crash, the dialog is hidden, and the toast appears with no upload attempted.